Terms whose string fields hold a double quote, a backslash, or characters like newlines or carriage returns print without escaping. That output, from both toString and toJavaCode, cannot be read back or compiled. Such fields need to be escaped so that printed terms parse back to equal values.

In MInclude, both toJavaCode and toString wrap `_name` in double quotes by appending `_name.toString()` directly. An include name such as `C:\s.h` therefore comes out with a bare backslash. The readable form then fails to round-trip through the term reader, and the Java form does not reproduce the name. The same pattern appears in the other generated sorts that have string fields: MStruct, MMethod, MClass, MAttribute, MParameter, MCodeFragment, Strings and StringInFile. So the fix belongs in one shared place and not in each class. I'll route every quoted field through a single `Model.escape` helper and call it at each of these sites. One helper keeps the escaping rules the same for both output forms, since the reader probably expects Java-style escapes in both.

The escaping has to cover quotes, backslashes and control characters like `\n` and `\r`. Otherwise a code fragment such as `printf("%d\n", x);` followed by CRLF still breaks. Existing comments that describe the old unescaped behaviour go away or get reworded. A test should build an MCodeFragment whose part contains quotes, backslashes and CRLF, holding an MInclude with a backslash path. It should then check that reading back its toString output gives the same term.